The app-open ad collector reads the ad unit id and ad manager as static fields on AppOpenAdListener, which no longer exposes them that way. Emitted values should keep triggering ad loads through the listener's shared instance.

Right now emit casts each emitted value to a Number and takes its int value. It then reads AppOpenAdListener.adUnitId and AppOpenAdListener.manager directly as static fields. When the id is non-null, it calls loadAd with the id, the int and the continuation. If the result is COROUTINE_SUSPENDED, emit returns that marker. AppOpenAdListener now probably keeps this state on its single INSTANCE and exposes it through accessors, so the direct field reads no longer line up with it. The fix is to reach both values through INSTANCE: getAdUnitId() for the id, and the manager accessor, whose long suffixed name is unclear but is the one the listener exposes.

I am not adding a second copy of the id or manager to the collector, because the listener should stay the one owner of that state. The null check on the id and the suspend-marker return stay as they are. A test should check three things: a null id skips loading, a non-null id passes the emitted int to loadAd, and a suspended result is returned unchanged.